In the comment message screen, the view callbacks have misleading names. The first-page result goes to a method named like a full comment list, and the load-more page goes to one named like a summary. The model's parameters are also misnamed. Rename them to say what they carry, so readers stop confusing the two paths.

The presenter calls model.loadCommentMsgs(time, pageSize, ...) in two places. One path handles the first page. It forwards the wrap to showCommentMsg, and that fragment method turns load-more on without calling finishLoadMore. The other path handles a load-more page. It forwards to showMsgSummary, which checks whether the list is empty to detect the end and stops the footer spinner. Neither name says "first page" or "next page", and "summary" is plainly wrong. The contract also declares loadCommentMsgs with parameters phoneStatus and userId, even though callers pass a time and a page size.

I want to rename the view methods to showLatest and showHistory across the contract, the fragment and the presenter. I am renaming rather than adding new methods next to the old ones, so no stale callbacks linger. I also fix the parameter names and the contract doc comment. Behaviour should not change. A test would check that the first-page load reaches showLatest and the load-more path reaches showHistory. Other implementers of CommentMsgView, if there are any, still need a look.